The application's dependency graph does not match the classes it is supposed to wire. Several bindings call constructors that take no arguments or only the application context, even though the real implementations need collaborators from the container. Some bindings are registered under the wrong interface, and two are keyed by opaque types with unclear names. The release-build log collectors also do not fit the collector interface the logging setup expects. The graph should build every object with its proper dependencies under the right keys, so the app can start and resolve each service.

Today the Kodein module in `App` builds most services as if they were self-contained. `HttpClient` is made by passing `this@App` straight to the Ktor constructor. `DatabaseProvider`, `FileCacheStorage` and `GooglePayRepository` receive only the context or nothing at all. `AppServices`, `CategoryGroups` and `Dependencies` are created with no arguments. Some interface keys also do not line up with their implementations: `DeviceInfoProvider` is bound as itself, and `ConnectivityCheckerImpl` sits under `ConnectivityChecker`. Two bindings are keyed by types named `l.a.b.b.j0` and `l.a.b.b.z`, and it is unclear what they are. In the release branch the collector is built from `ReleaseLogger` and `ReleaseReportLogger`.

I intend to make each binding build the class that implements the interface and pull its collaborators through `instance()`. The HTTP client comes from a factory that takes an injected dependency plus `applicationContext`. Device information is published as `UserCredentials`. Connectivity is published as `Availability`, backed by `ConnectivityChecker`. `InitApplicationDelegate` takes the context and two injected services. The `ViewMarker` slot gets an `AnalyticsTracker` that receives an injected dependency. The alert presenter slot is replaced by a dynamic-links creator. `AppServices` stops being its own object and is taken from `DatabaseProvider.getDatabase()`, so the app uses the database's instance and does not hold a second, disconnected one. `CategoryGroups` gets a `CopyOnWriteArrayList`, because it is probably read from several coroutines while it is being updated. `Dependencies` gets `Dispatchers.IO`.

The two opaque keys become `UseCaseLauncherProvider` and `ActionFactory` in `app.presentation`. Each takes IO and Main dispatchers plus one injected instance. The Java `DispatcherServiceSingleton` lambda shows what that instance is for `ActionFactory`: an `ExceptionsHandler` resolved through a type token. The type-token classes have to move together with the bindings. `ClientTypeToken`, `SessionTypeToken` and `ThemeTypeToken` must name the new types, or lookups will miss at runtime.

Several points still need a check. `ApiErrorHandler(false)` takes a boolean whose meaning I have to confirm before I accept `false` as the release value. `StringSupplier` now points at `VersionProvider`, so that class must actually implement the interface. Anything that injects `DeviceInfoProvider` or `ConnectivityChecker` by its old key will fail to resolve once those keys move, so those call sites need a search. `instance()` calls inside singleton lambdas resolve when the object is first requested. Because of that, a cycle between `DatabaseProvider`, the session cleaner and `AppServices` would only show up at runtime, so I want to confirm the order is acyclic.

The `ViewMarker` binding keeps its Unit-argument factory. The comment explains that a new marker is built on every lookup, and the tracker needs the same per-screen lifetime. For release logging I am switching to `NoOpLoggerFactory.INSTANCE` and `SimpleLoggerFactory.INSTANCE`. Both now implement `l.a.b.a.m.a` and expose `a(tag)`, which wraps `create(tag)`. That lets them go straight into `l.a.b.a.m.b_2` without adapters. The debug branch stays as it is.

A test should build the DI container and resolve every binding directly. It should check that singletons return the same instance each time, that `ViewMarker` with a Unit argument gives distinct instances, and that `ActionFactory` resolves with an `ExceptionsHandler` present. It should also check that `AppServices` is the object returned by the database provider. Finally, the release log factories should return a writer for any tag.